Toast messages across the app go through a scattered set of ToastUtil method names, such as show, showError, showTip, showErrorToast, showShortToast, showMessage, showToastMessage, and an unclear j.b. Callers should all use one consistent toast call, so that messages behave predictably and the helper is easier to maintain.

In this activity, the recognizer error callback dismisses iatDialog and then toasts one of three things. Error code 20006 gets a message about the recording permission being disabled. Code 20001 gets a network-problem message. Any other code gets error.getPlainDescription(true). After that it calls cancelProgressDialog. All three toasts go through ToastUtil.show. Other screens reach the same kind of one-line notice through many differently named ToastUtil methods, and those methods probably overlap. I am settling on one name, showToast, that takes a context plus either a String or a string resource id. The resource-id form is needed because some callers pass R.string values.

Here the only change is to rename the three calls. The messages, the error-code branches and the dismiss and cancel calls stay exactly as they are. I still need to check that showToast accepts both argument types, and that the old method names have no callers left before anything is deleted. Any test should confirm that each error code still produces the same text as before.